The workout page fragments refer to the same host state and the same host callback under several different names. The base class keeps three names for the state and three for the callback, and the callback interface has three extra methods that all forward to the same call. Reading any one page means remembering that these names all mean one thing, and a new page could easily use the wrong one. I want every page, the coach countdown page included, to use one name for the state and one for the callback, with no change in behaviour.

Today the coach countdown page reads and writes the host state through exerciseState. When the user skips, it moves startTime forward by (totalSeconds - progress) * 1000, marks itself paused, drops the msgTick and msgNextStep messages and cancels the timer. It then reports to the host through exerciseCallback.onStepFinished(0) and clears coachRestored and warmUpDone. Elsewhere the page calls isFirstAction, getCurrentMeta, getActionName and isTipsEnabled through the same alias. In the base class, activityData, workoutState and exerciseState are set in a single chained assignment from the host's state, so they always point to the same object. onStepFinished, onStateChanged and onAction are default methods that only call onIndexSelected with the same code.

The cause is naming, not logic. The other pages (ActionFragment using workoutState and onStateChanged, RestTimerFragment using exerciseState and onAction) have the same split. The cleanest fix is to keep the names the base class already treats as primary, activityData and listener with onIndexSelected, and to delete the aliases and forwarding defaults. Adding more forwarding would keep the confusion. In this page every alias use becomes activityData, and the skip report becomes listener.onIndexSelected(0). The code 0 stays, because the old default passed it through unchanged.

One thing needs checking before I remove the alias fields. The callbacks were declared as three separate fields, listener, actionCallback and exerciseCallback, not one chained assignment. I have to confirm that wherever they are assigned, listener was always set whenever exerciseCallback was. If not, the skip would stop reaching the host. The null check on the callback stays as it is. activityData can still be stale or null under a host other than LWDoActionActivity, so the page's existing guards keep their meaning. Once the fields and defaults are gone from the base class, any remaining use in the rest of the project will fail to compile, and I will fix each one the same way.

A test should pin down the skip path. The host receives onIndexSelected(0) exactly once, and startTime is advanced by the seconds already counted down, so 10 total and 3 left gives 7000. coachRestored and warmUpDone end up false, and no queued tick runs after the pause. The rest and action pages should still report 2 and 1.